After the trade password duration setting is saved, the trade token should be refreshed whenever a trade token exists, so the new duration takes effect. The screen should also go through the current account API accessor and trade-service query, keeping it consistent with the revised interfaces elsewhere.

Today, saving the duration calls updateAccountSetting with "trade_expires_in" through AccountApi.instance. On success, it fetches the TradeService from the route table and refreshes the trade token only when isTradeUnlocked() returns true. The comment says the refresh is there so the new duration takes effect. That intent is about whether a token exists, not whether trading is currently unlocked, so the right question to ask is hasToken(). The account API entry point is also being renamed to AccountApi.api elsewhere, so this call site has to move with it.

I keep the existing null check on tradeService and the refreshTradeToken callback. Other callers of AccountApi.instance and isTradeUnlocked probably need the same update, and that still needs checking. A test should confirm two things: a successful save triggers refreshTradeToken when hasToken() is true, and it does not when there is no token.